The app needs a second wallet screen, the offers wallet, next to the existing wallet activity. It has to work with Hilt injection the same way other activities do. Without that, its injected members are never filled, and the screen fails or shows nothing useful.

Today the application's Hilt component lists an injector interface for each injectable activity. Among them are WalletActivity_GeneratedInjector and the guild and settings screens. The activity component extends all of them, so every listed activity can have its members filled. A new WalletActivityV2 is coming. Its base class calls inject() when the context becomes available, and that probably casts generatedComponent() to WalletActivityV2_GeneratedInjector. The cast only succeeds if the activity component itself implements that interface.

So I import WalletActivityV2_GeneratedInjector and add it to the activity component's supertypes, right after the existing wallet injector. I keep WalletActivity's injector, since the old screen presumably stays in use. The new interface declares injectWalletActivityV2. The component implementation has to provide that method too, and I still need to check where that implementation lives. A test should open WalletActivityV2 and confirm that injection runs without a ClassCastException and that the injected fields are non-null.